The case-card binding class does not build or work with the rest of the project. It extends and calls data-binding framework types and methods through short, unclear names instead of the real framework classes. It also expects a case model type that the case list no longer hands it. Because of this, generic code cannot set the card's item through the framework's variable mechanism, or force a full refresh through it. The card should compile against the real data-binding library, take the current case type, and work like the project's other bindings, so the cases screen renders again.

Right now CasesItemBinding extends android.a.k and passes an android.a.d as its component. It gets its bindings array from a(...), tags the root with a(root), and requests a rebind with f(). It also overrides d() for pending bindings and c() for the binding pass. Inflation goes through android.a.e.a, and text is set through android.a.a.b_2.a. I can't tell what any of these names mean from the code, and nothing else in the project uses them any more. The other binding classes, RpsStartBinding, TopItemBinding and ViewStoreItemBinding, are being moved to ViewDataBinding, DataBindingComponent, DataBindingUtil and IncludedLayouts. This card needs to match them, or it stays the one class that does not build.

The mapping follows from how each method is used. The five-slot array call becomes mapBindings, and the root call becomes setRootTag. f() is called after dirty bits are set, so it becomes requestRebind. d() returns dirtyFlags != 0, so it becomes hasPendingBindings. c() reads and clears the flags and then updates the views, so it becomes executeBindings. In setItem, a(8) is the property notification and becomes notifyPropertyChanged(8). I keep 8 as it is, but I still need to check that it matches BR.item, because setVariable will switch on BR.item. The text setter becomes TextViewBindingAdapter.setText. Inflation uses DataBindingUtil.inflate with getDefaultComponent. The bind method keeps its "layout/fragment_cases_item_0" tag check unchanged.

The model type changes from CaseItem to CaseType in the field, the setter and the local copy in executeBindings. I'm assuming CaseType has the same getters that the existing expressions read: icon URL, name, keys and value. I need to check that before building. I could keep CaseItem and convert at the adapter instead. But the adapter probably already holds CaseType, and a conversion would only add a copy step for no benefit.

The base class also expects overrides that the old code never had. setVariable routes BR.item to setItem and returns false for any other id. A wrong object type under BR.item throws a ClassCastException, which is the usual framework behaviour. A null value is fine, because executeBindings already falls back to defaults. onFieldChange returns false because the constructor registers zero observable fields. invalidateAll delegates to markAllDirty, which sets bit 0x2 and requests a rebind. I also add a getItem accessor for callers and tests. I import android.databinding.BR, like the sibling classes do.

The dirty-bit logic stays the same: 0x1 is item, 0x2 is one-time setup, and every view reacts to mask 0x3. The null-item behaviour stays too. In that case the title and image are empty, the count text is "0" and hidden, and the price still shows 0. Those paths only change which adapter methods they call. Beyond this file, I need to check that the case list adapter calls setItem with a CaseType and that no caller still uses the old names. RpsStartBinding's comments still mention c() and a(int, View), so that class should get the same treatment where it still uses them.

A test should inflate fragment_cases_item and check that it produces a CasesItemBinding. It should then check that setVariable(BR.item, someCase) returns true and that getItem returns the same object, and that an unrelated id returns false. After setItem, hasPendingBindings should be true, and after executePendingBindings it should be false. The title and price views should show the case's values. A null item should give an empty title and a hidden count. The test should also check that bind throws on a view with the wrong tag.